Several screens still use bare numbers as activity request codes: 2013, 2014, 3010, 2016–2018, 1010 and 2015. Login, logout and other result handling depends on every screen matching the same values. Each code should be named once and shared, so the codes cannot drift apart and the handlers are readable.

In ForumListFragment the profile screen is started with request code 2014. onActivityResult treats 2013 or 2014 as a login or logout result: it passes the result to super and calls PerformLoginLogout. Code 3010 is the token path, which reruns the stored request when the result is OK. The same numbers appear in FeedListFragment, EventSessionActivity, EventSessionActivityCalendar, EventDashboardFragment, DashboardEventFragment and the chat detail code. Login and logout correctness therefore depends on the literals matching by hand in every file. Some comments even explain the numbers in words.

I will use Constants.Login, Constants.Logout and Constants.REQ_HL_TOKEN here. Other files use further Constants entries the same way. Each constant must keep the old value: Login is 2013, Logout is 2014, and REQ_HL_TOKEN is 3010. Otherwise results sent by base classes, or by screens I don't touch, stop matching. I still need to grep for any leftover literals, including in super.onActivityResult. A test should check each constant's value and confirm that a logout result still calls PerformLoginLogout.